The trip-update code chains reactive calls through operators with one- and two-letter names such as r, d, C, F and c. It is unclear what each step does or whether it matches the stream types involved. I want every chain to use the standard, readable RxJava operator names, with the same behaviour as today. The same cleanup applies to the other trip and station classes. Update, detach and leg-clearing logic needs to be understandable and maintainable.

Today detachPassRef loads the pass ref cache-only, transforms it with `.r { clearPassRefId(it) }`, saves it via flatMap and drops the element. markLegsRemoved follows the `deleteStation` completable with `.d(Observable.just(it))`. clearTravelLegs turns the travel list into a stream with `.C()`, flattens it and fans out with `.F { markLegsRemoved(it) }`. updateTripId uses `.r` to apply withTripId before `flatMapCompletable`. The main update chain sequences `saveRenvaTia` with `.c(...)` between two `andThen` calls. From each call site I can tell what each cryptic call does. A plain value transform is `map`. Continuing a completable with another source is `andThen`. Turning the Single into an Observable is `toObservable`. Mapping each trip to an ObservableSource is `flatMap`. I pick each name from the lambda's return type: clearPassRefId and withTripId probably return plain values, so `map` fits and not `flatMap`. markLegsRemoved returns an ObservableSource, so it needs `flatMap`.

This is a rename only, so behaviour should not change. Arguments to `andThen` are still evaluated while the chain is assembled, as the comment in TripCreator notes, so `saveRenvaTia(newDetails)` is still called eagerly. The other trip and station classes get the same cleanup. A test with mocked repositories should pin down three things: updateTripId with a null newTripId completes without touching tripRepository, detachPassRef saves a pass ref with its id cleared, and the update completes only after every travel's deleteStation completes.